Once the app silently refreshes an expired sign-in token, the web pages still carry the old one. The pages read the token from their "appAuthTokenKey" cookie, which the sign-in page set. API calls pick up the new token, but a member page opened afterwards, for example in a popup, is sent the stale cookie and no longer shows the signed-in member's content. The web views' cookie should always match the token the app is currently using, so pages stay signed in after a refresh.

AppCookiesInterceptor already keeps one current token. setAuthToken overwrites authToken, and every API call then sends that value under the same "appAuthTokenKey" name the pages use. The WebView cookie jar is a separate store. Only the sign-in page writes that cookie, so when the refresh flow in MainViewModelTest's scenario (expiredTokenIsRefreshedAndTheRequestRepeated) stores a new token, only the native side learns of it. The pages keep presenting the old token.

The simplest single point of truth is setAuthToken itself. Whatever caller sets a token there (sign-in, refresh, restore) also writes the cookie through CookieManager for ServerUrls.baseUrl() with Path=/. That covers the main web view and any popups without touching each one. I could instead push the cookie from the refresh code path alone. That would miss other callers and leave two places to keep in sync. I'll update the interceptor's doc comment to say it now keeps the cookie the same too. One edge to watch: the cookie must be scoped to the same host the pages load from, otherwise pages won't send it. Using ServerUrls.baseUrl() probably matches what the sign-in page sets, but I should check that under the test server.

The test should extend the existing refresh test rather than add a new one. After the token is refreshed and MemberInfo arrives for 김베네, it should open a member page through benepia://window_open using the activity's web view client. Then it waits until the top popup's currentUrl is that page. Last, it fetches the page itself with the cookie CookieManager holds for it and checks the response contains "김베네님의 위젯 브랜드". That pins that the cookie carries a token the server accepts for kim after the refresh.